Logging in the player list adapter goes through single-letter Timber methods whose meaning is unclear, and they probably don't match Timber's level-named API. The same messages should be logged at clear, correct levels, matching the rest of the app, with unchanged text.

When a row is bound, PlayerListAdapter builds a "user - … | state : … | selected : …" string and passes it to Timber.c. getItemViewType logs "Position - …, itemType - …, span - …" through Timber.b. Neither name says what level it logs at, and they probably don't compile against Timber's public methods. Across the app the usage is consistent. The c calls carry informational messages such as "Tables Cleared" and "Deleted file". The b calls carry diagnostics like this position and span trace. The a calls take throwables or, in UpgradePlanFeaturesFragment, a message with the throwable's text as its argument. So I'm mapping c to i, b to d, and a to e.

I'm keeping every message string and argument as it is. That includes the case where selected is null, which still appends "null". Only the method name changes. The same renames are needed in the other callers: the contact sync services, FileDeleter, ChallengeGameFragment, VideoSessionTracker and UpgradePlanFeaturesFragment. VideoSessionTracker also needs its provider and scheduler calls renamed. A test should plant a recording Timber tree and check two things. Row binding should log at INFO, and getItemViewType should log at DEBUG. The message text in both should match what is logged today.